The customer-service transfer screen, which lists service groups, looks up its views through an unusual `R.id_2` class rather than the standard `R.id` that Android generates for view ids. Several other screens do the same, including the chat input fragment. These references probably do not match the ids the resource build produces, so the screens cannot compile or find their views reliably. The transfer list, the pull-to-refresh, the empty-state text and the transfer confirmation dialog (yes/no buttons, remark field, message) should all resolve through the normal generated id class.

Right now `Customer_service_group_list` looks up every view through `R.id_2.*`. That covers `transfer_list_refresh`, `transfer_list` and `text` in `onCreateView`, and `yes`, `no`, `transfer_edit` and `message` in the dialog setup. It also compares `view.getId()` against `R.id_2.yes` and `R.id_2.no` in `onClick`. It is unclear why `id_2` is used at all. Android's resource compiler generates view ids under `R.id`, and the new holders added alongside this one use `R.id`. So `id_2` is probably not a real generated class, or at least not one the layouts feed. That breaks the build or sends the lookups to the wrong ids.

The fix is to use `R.id` for each reference while keeping the resource names the same. I won't try to keep `id_2` by adding an alias class or constants. That would only hide the mismatch, and the onClick branching depends on the ids being exactly what the framework assigns to the inflated views. The if/else on `i` stays as it is. I prefer that to a switch, because in library modules `R.id` values are not final and cannot serve as case labels. Whether this file sits in such a module still needs a look, since the chat fragment does use `case R.id.…`.

I need to confirm that every one of these names really exists in the layouts this code inflates. The fragment inflates `fragment_customer_service_group_list`, and the dialog view holds `yes`, `no`, `transfer_edit` and `message`. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash. The other `R.id_2` uses across the project have to change at the same time, or the build still fails. A test should do two things. It should inflate the fragment and check that `refresh`, the list and `textView` are non-null. It should also open the transfer dialog and check that tapping yes runs the transfer path and tapping no dismisses the dialog.